SubtitleRepresentation, along with the related serializable models, refers to types and helpers that do not match the serialization and runtime APIs the project actually builds against: a SerializableModel annotation, a KSerializerType array type, CoroutineActiveKt.throwMissingField and Objects2.equalsNullable. The class should use the kotlinx.serialization and Kotlin runtime APIs directly, so it compiles and behaves like the other models. Its field checks, equality and child-serializer table must keep their current meaning.

Today the deserialization constructor checks the seen mask against 0x7 and, if any of those bits is missing, calls CoroutineActiveKt.throwMissingField with the mask, 7 and the SubtitleRepresentationSerializer descriptor, then throws null. equals compares format and state by identity and schema and revision through Objects2.equalsNullable. The static childSerializers array has four slots: enum specs for format and state from EnumSerializer2.createSpecForType, and null for schema and revision. The class is marked @SerializableModel. None of these names belong to kotlinx.serialization or the Kotlin runtime, and they differ from file to file. MediaServer uses Objects2 and @Serializable2, while LiveGuideChannel uses PluginExceptions and ComposeHelpersKt.

I plan to move this class to the real APIs, as the sibling models are doing. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and the throw null after it stays. The nullable comparisons become Intrinsics.areEqual, which keeps null-tolerant equality for schema and revision. For childSerializers I choose kotlin.Lazy[] and not KSerializer[]. The entries come from createSpecForType with a PUBLICATION mode and a factory, so they are probably lazily built values, as in HouseholdConnectionInfo. Whether that helper really returns a Lazy still needs a look.

The slot layout must not change: four entries, enums at indices 0 and 2, nulls at 1 and 3. A test should check that a mask missing any of the low three bits throws a missing-field exception, and that a full mask builds the object. It should also cover equals when schema or revision is null on one or both sides, and the length and nulls of childSerializers. The KSerializer import may end up unused here. Other models and their serializers still need the same treatment.